The group settings screen keeps a static handler that other screens and callbacks post results to. After the screen is closed, that handler still points at the dead screen, so late results can run against a destroyed activity and keep it alive in memory. Once the screen is gone, pending work should be dropped and posts should stop reaching it.

Right now onCreate assigns a new anonymous Handler to the static groupSetHandler, and nothing ever clears it. Because the handler is an inner class, it holds the activity, so the static field keeps a destroyed GroupSetActivity reachable. Any message already queued, or posted later by a callback, still runs handleMessage against views that no longer exist. The comment already says each onCreate replaces the field, so several instances can overlap.

I plan to keep a per-instance reference to the handler this activity created and override onDestroy. There I remove all pending callbacks and messages from that handler, and I null the static field only when it still equals my own handler. I am not clearing it unconditionally because a newer instance may have already replaced it, and wiping that would break the live screen. Callers that read groupSetHandler probably need a null check, which still needs a look. A test should confirm that destroying an older instance leaves a newer instance's handler in place, and that destroying the current one clears the field and drops queued messages.